The chat window tests and the Unity chat plugin tests each carry their own private helper that packs user summaries into a user_summary_list byte array, the way Unity sends them. The copies are duplicated and could drift apart. The encoding should live in one shared place that both test classes use.

Right now ChatWindowsTest has a private static users(Common.user_summary...) that builds a Common.user_summary_list, sets its list, and calls toByteArray on it. UnityChatPluginTest has a near-identical copy that differs only in its variable names. Both test classes already statically import helpers such as unity, nextUnity and waitFor from testsupport.Runs. That makes Runs the natural home for this encoder, rather than a new utility class or a shared base test class that both would then have to extend.

I move the helper into Runs as a public static method with a short comment. Runs needs imports for MessageNano and Msg.nano.Common, and it calls MessageNano.toByteArray explicitly, since there may be no static import there. In ChatWindowsTest I delete the private copy and add a static import of Runs.users. Existing call sites keep the same name and signature, so they need no edits. The tests' other uses of toByteArray should still compile, but that is worth a look. The existing tests already cover the behaviour, because the bytes produced are the same as before.